The splash list coroutine still uses the in-house list adapter base and an old string decoder package, but the fragment's list adapter and the rest of the UI code now rely on the BaseQuickAdapter library and the shared strings package. This file should follow them so it compiles and keeps refreshing the list the same way.

SplashListCoroutine, once it gets a non-empty list and the fragment passes its B0() check, reads fragment.listAdapter into a local typed as ListAdapterBase and calls submitList on it when it is not null. It also imports StringDecoder from core. Other code such as ScreenEventHandler and ListItemClickListener already moves to com.chad.library.adapter.base.BaseQuickAdapter and strings.StringDecoder. So the fragment's listAdapter field is probably being retyped too, and this file would no longer compile against it.

I'll make a narrow fix: swap the two imports and retype the local as BaseQuickAdapter. The null check, the isEmpty/B0() guard and the submitList call stay as they are. I'd rather not add a wrapper around the old type, because every caller is moving to the library type. Two things still need checking: that the fragment's field really is declared as BaseQuickAdapter, and that BaseQuickAdapter has a submitList method that accepts a raw List. A test should show that a non-empty list reaches the adapter and that an empty list or a null adapter does nothing.